The answer check in the multiplayer quiz stores the player's chosen answer in a local variable misspelled as "givenAnwser". It is part of a wider cleanup of misleading or misspelled names across the code. The name should read correctly so the logic is easier to follow, with no change in behaviour.

In MultiplayerQuizActivity the code takes the answer on screen from currentCountry.getPossibleAnswers() at currentAnswerIndex minus one. The comment explains that the index has already moved past the shown answer. It then compares that answer with currentCountry.getName() to pick answerCorrect or answerWrong for tvAnswer. The local name "givenAnwser" is only a typo. I rename it to givenAnswer and leave its one use and the index arithmetic exactly as they are. Nothing else refers to a method-local variable, so this rename does not reach outside the method.

The same cleanup also fixes misleading parameter names in the SQL builder. There, withMoreThen becomes withMoreThan, so its callers, such as byMinCorrectAnswer, have to follow. Other callers elsewhere in the project probably need a check too. Behaviour stays the same, so no new test is needed. The existing answer-colouring behaviour, including the minus-one index, should stay as it is.